The device-info update worker always reports success, even when the remote write fails or the Firebase token fetch fails. Errors are only logged, so WorkManager never retries and a device can be left with stale or missing info until some later trigger. The worker should report failure so the work is retried, and a failed remote write should lead to a retry.

Right now doWork injects dependencies and then either calls updateDeviceInfo with the token from inputData or starts an async FirebaseInstallations getToken(true) with a completion listener. Then it returns Result.success() straight away. updateDeviceInfo builds an Rx chain, puts it on Schedulers.io(), and subscribes with an error callback that only logs. So the worker's result has nothing to do with the work itself. Both the token fetch and the write happen after doWork has returned, and their failures are swallowed. Worker.doWork already runs on a background thread, so blocking there is fine and is the simplest way to tie the result to the work.

I'll make the chain end in blockingAwait() instead of subscribe, and get the token with Tasks.await on the getToken task. Then I'll wrap both paths in a try: success if it completes, and log plus Result.retry() on any exception. The old note about a null token being sent as a null fcm should probably still hold, since I'm only reading .token off the awaited result. Retry suits this better than failure because the likely causes, offline or a flaky backend, are temporary. A test should swap in a DeviceRemoteDataSource whose updateDeviceInfo returns Completable.error and check that running with token "tok" returns Result.retry(). The existing test that checks the fcm value should keep passing.